Across the app's activities, including the address manager screen, toast messages pass a bare 0 as the display duration instead of the named Android duration constant. The effect is the same, but the magic number is unclear to readers and lint tooling flags it. All such toasts should use the named short-duration constant, so the intent is explicit and the warnings go away, with no change in behaviour.

In AddressManager, three network callbacks each catch exceptions, log them through Logs.p, and call Toast.makeText with "网络请求失败" and a literal 0 as the duration. The delete-success path does the same with "删除成功". The literal 0 is what Toast.LENGTH_SHORT stands for, so what the user sees stays the same. The problem is readability, and probably lint flagging a raw int where the duration annotation expects a constant. Replacing each 0 with Toast.LENGTH_SHORT keeps the duration exactly the same.

I considered a shared helper for showing toasts, but that would touch far more code and change call structure. A direct constant swap keeps each call site recognizable. The same pattern appears across many activities: MyGiftCart, CommentsDetail, More, ModifySex, Comments, ModifyQQ, MoneyList, AddEvaluation, ModifyPassword, AccountManager and NewAddress. All of them should be updated together so no bare 0 durations remain, and a project-wide search should confirm that. Message text, control flow and the getAddress() reload after a delete stay untouched. There is no behaviour to test. A lint run or a grep for makeText calls ending in a bare 0 is the meaningful check.